The static column helper in the table-model utilities has the same name as the per-table addColumn method, so call sites like this one are easy to misread. The helper's name should say clearly that it attaches a SQL column object. The built columns must not change.

Here the record builds its table model by chaining a static helper on PathBuilderUtils. It is called with the table definition and the column just filled in. It returns the column object that the next fields are written into, which is how "website" and then "publisher_id" get their name, sqlType, nullable and primaryKey. The trouble is the name. PathBuilderUtils.addColumn reads like the instance method TableBuilder.addColumn(type, flags, name) used elsewhere, yet it takes and returns column objects. The sibling helpers have the same problem. createTable, longValues, createRowValues and idList say little about what they build. createRowValues and longValues also look like two names for one job.

I rename the column helper to attachSqlColumn here and in every other caller, such as the fullscreen-ad record. The related helpers move to newTableModel, newLongStringValue and newLongValue in the same pass. This is a rename only, so arguments, return values and the order in which fields are set afterwards stay the same. A test should check that the built tables still have the same column names, types, nullability and key flags, in the same order.